The USB bridge class spells out RxJava types by their full package names wherever it uses them, for the disposable, the unicast subject and the IO scheduler. This is noisy, hard to read and out of line with how the rest of the codebase refers to these types. Readers want the class to read cleanly, with the same behaviour as before.

Right now UsbHelper writes io.reactivex.disposables.Disposable for the public disposable field and for the local copy in close(). It writes io.reactivex.subjects.UnicastSubject for the queue field and for its creation with a capacity hint of 10 in the constructor. It writes io.reactivex.schedulers.Schedulers.io() in startWriter. Nothing clashes with these simple names in the file's existing imports, so I can import Disposable, Schedulers and UnicastSubject. Then I replace each qualified reference with the short name. The public field types stay the same types, so callers that read disposable or queue are unaffected. Behaviour stays as it is: close() still sets running to false, closes the connection and disposes the current subscription if there is one, and the writer still only prints write errors.

The same cleanup is being made in NetworkClient, where postJsonWithCallback's return type becomes the imported Disposable. Other files probably get the same treatment and each still needs a look. I add the imports after the java.util.concurrent block rather than reordering the whole import section. That keeps the change small. No new test is needed beyond a clean compile. A check that startWriter still writes queued bytes and that close() disposes the subscription would confirm nothing shifted.